The bookkeeping field names that every model shares (the changed, deleted and new flags, the row version and the old id) use mixed camelCase spellings. That does not match the usual Java convention for constants, and it makes them look like instance fields or getters where they are used. I want these shared names to follow the standard upper-case constant style everywhere the models use them, starting with the additional-multimedia model. Nothing a model reads or writes may change: the database columns and the JSON keys exchanged with the server must stay exactly as they are.

In this model the five shared bookkeeping names appear in five places. The cursor loader looks up each column through `columnIndexCache` and treats any positive integer as true for the three flags. It reads `RowVer` as a long and `oldId` as an int. The org.json constructor checks `has` and `isNull` for each key before calling `getBoolean`, `getLong` or `getInt`. The Jackson path does the same thing with `node.path(...)`. The serializer puts all five values, and the compact JSON writer puts only the multimedia id and, via `putOpt`, the row version. All of these refer to `Fields.isChanged`, `Fields.isDeleted`, `Fields.isNew`, `Fields.RowVer` and `Fields.oldId`.

The problem is naming only. These names are static string constants, but `isChanged` and `isNew` read like the boolean accessors the same code calls, for example `this.isChanged()`. `RowVer` and `oldId` follow no single rule. The declarations live in the shared fields holder. `VibValueDataModel` reaches them through `TheModelFields`, and this file and `AssetClassModel` reach them through `Fields`. So renaming them breaks every model at once, and each call site has to move to the upper-snake-case names `IS_CHANGED`, `IS_DELETED`, `IS_NEW`, `ROWVER` and `OLD_ID` at the same time.

One option would be to add the new names as aliases next to the old ones and migrate gradually. I don't want that. Two names for the same key invite drift, and somebody will eventually change one string and not the other. A straight rename lets the compiler find every stale reference. I am leaving the model-specific names such as `Comment`, `CreatedBy` and `AdditionalMultimediaID` as they are. Renaming those is a separate and much larger job, and keeping this change to the shared five keeps it reviewable. The parsing logic itself also stays as it is, including the positive-means-true rule for cursor flags. Only the identifiers move.

The edge case that matters is the string values. The rename must not touch the literal each constant holds. Those literals are column names in the local database and key names in the server JSON. If one changed, `getColumnIndex` would fail to resolve and `json.has` would quietly return false, so flags would be lost without any error. I still need to check how `Fields` in this class relates to `TheModelFields`. If it redeclares copies instead of inheriting, both declarations need renaming, and their values need to stay equal.

The other models that use these constants need the same treatment in the same change, or the build breaks. That includes `AssetClassModel`, `VibValueDataModel` and probably others. I should search the whole project for the old identifiers, including table-creation and query code that builds SQL from them. Any comments that name the constants should be updated too.

For tests, I want a round trip that serializes a model with all three flags set, a nonzero row version and an old id. It should rebuild the model through both the org.json and Jackson constructors and compare the values. A second test should check that the keys emitted by the serializer and the compact writer are exactly the same literal strings as before. That pins the wire format against an accidental value change. A cursor-based load against a table created from the same constants would cover the database side.